When a response body is closed before it has been read to the end, the stream listener never gets a completion event, so the session looks unfinished and its byte count is lost. Closing the body early should still report completion once, with the bytes read so far.

Today `ResponseBodyImp.close()` only calls `impl.close()`. The wrapping `ForwardingSourceImp`, which counts bytes in `cLength`, is never closed that way. It sends `streamComplete` only from `complete()` or `error()`, and those are probably reached only at end of stream or on a read failure. A caller that reads part of the body and then closes it, which OkHttp users often do, therefore never triggers a completion event.

My fix is to close `source()` in the body's `close()` before `impl.close()`. The `IOException` is swallowed because `close()` can't throw it. The forwarding source's `close()` then calls `complete()` if it hasn't already finished. I track this with a `finished` flag that both `complete()` and `error()` set, so a stream that already completed or failed isn't reported twice. I put the hook in the source's close rather than only in the body, so closing the source directly also counts. One thing I still need to check is that `source()` doesn't open a new source when none was requested yet. Tests should cover an early close firing exactly one event with the partial `cLength`, a full read followed by close firing only one event, and an error followed by close firing no extra event.